The live split-mode selector binding no longer lines up with the code around it. It refers to its view model through a name the shared split-selector base binding probably no longer declares. It reads the split mode from the view model under an old property name. Its click handler is named differently from the method the position-click callback interface expects. So the binding probably fails to build, and the four split buttons stop reaching the view model. The selector needs to show the current split mode again and forward taps to the view model, the same way the other toolbar bindings do.

This binding subclasses SplitSelectorBaseBinding and implements the position-click callback. It stores the view model in a field called viewModel in three places: setViewModel, executeBindings and each click case. When the 0x7 mask is dirty, executeBindings takes the mode from viewModel.mode, registers it in local slot 0 and unboxes it to an int. A null view model or a null mode reads as 0, which selects split1Icon. The click entry point is handleClick(int viewId), and it switches on ids 1 to 4.

The names around it have moved. The sibling SplitSelectorBinding, which extends the same base class, now reads viewModel.splitMode and implements onPositionClick(int). The PTZ and toolbar bindings implement onPositionClick too. So the callback interface almost certainly declares onPositionClick, and handleClick no longer overrides anything. The @Override annotation alone would stop the build. The base class field is probably named mViewModel now, since StreamDialogBinding uses that prefix. I still need to check the declaration in SplitSelectorBaseBinding, because the PTZ and toolbar bases went the other way and use viewModel. LiveSplitModeViewModel probably exposes splitMode rather than mode, and that also needs a check.

I will rename the field, the property read and the override, and leave the logic alone. An adapter method, or a second field that mirrors the base one, would keep two names for one thing. The click handlers read the field at click time, so a shadow field could go stale. setViewModel has to keep writing the field before it sets bit 0x2. That way a binding pass that sees the bit also sees the new model. Each click case should still copy the field into a local once, so the null check and the call use the same reference. Null handling stays the same. safeUnbox still turns a null splitMode into 0, and updateRegistration(0, null) still drops any listener left from an earlier model. The comment in onFieldChange about slot 0 still holds, because the slot does not change.

Other layouts and bindings that use the position-click callback or this view model probably need the same renames, and I should search for any remaining handleClick or .mode references. A test should check three things. A bound LiveSplitModeViewModel whose splitMode changes updates the selected drawable. A null view model leaves split1Icon selected. Clicks 1 through 4 delivered through onPositionClick reach the view model, and do nothing when the model is null.